Our programmatically built layouts pass raw -1 and -2 to LayoutParams constructors, with comments explaining what they mean. Readers have to decode the magic numbers. The layout code across the activities should read clearly using Android's named sizing values, with no change to how any screen looks.

In PhoneParentActivity, the card builder creates its LinearLayout.LayoutParams with -1 and -2, and a comment explains that -1 fills the parent's width and -2 wraps the content's height. The same raw literals show up throughout the other activities: TvSmbActivity, PdfReaderActivity, PhoneAddActivity, PhoneHomeActivity and PhoneLoginActivity. The values are correct, because they equal ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, but only someone who knows that can read them. The comment exists just to make up for the number.

I'll statically import MATCH_PARENT and WRAP_CONTENT from android.view.ViewGroup.LayoutParams in each file and swap the literals for them. Once the line says what it means, the explanatory comment can go. I prefer static imports to fully qualified names at each call site so the one-line builders stay short. The zero heights and widths that go with weight 1 stay as 0, since they aren't sentinels. Behaviour is the same because the constants have the same values, so the check is visual: the card width and bottom margin should match what they are today. The remaining files still need a look for any raw -1 or -2 I haven't caught.